The NUU offer screen currently offers the 30-day free trial to whatever phone opens it, so any IMEI is treated as a NUU phone. The offer should only reach phones that were actually sold with it. Any other phone should be told the trial is only for Nuu Mobile users and be given the number to call. Without this, the promotion is open to everyone instead of the customers it was meant for.

Today the job 33 test signs Ravi in, sets the phone's device id, opens `NUUOfferActivity`, grants the permission and expects "You are eligible for 30 days FREE Quavodor Subscription*". Nothing tells the test server which phones were sold with the offer, yet eligibility still comes back. So the server in this build probably answers yes to any IMEI it is asked about. The real decision belongs on the server, which should hold a record of phones sold with the offer and answer from it. The screen already seems to have a path for the other answer, showing "Free Trial available only for Nuu Mobile Users.\n\nFor details call 011-55501234". I want the server answer to decide this, not a hard-coded list in the app, because the sold list changes without an app release.

The server side that answers the IMEI check probably needs to look at a posted store, which I'll call "nuu phones sold", and return not-eligible when the IMEI is absent. I still need to check that handler's code. The test should pin both outcomes. First, a phone whose IMEI is not recorded gets the not-eligible message after permissions are granted. Then the IMEI is recorded in the store, the device id is switched to it, and a fresh offer screen shows the trial. The activation and the "taken the offer for the user's class" checks then run as before. I'll also update the class comment to describe both outcomes.